The report-reason fragment finds its host activity through `Q()`, a helper whose meaning is unclear. This makes the reporter wiring hard to follow. The fragment should reach its hosting `ReportUserActivity` the standard Android way, matching the other support fragments, and should resolve the app's generated resource and binding classes.

In `onViewCreated` the fragment reads the reported user id and the reason from `M()`. It then hands `(ReportUserActivity) Q()` to `setReporter`. What `Q()` returns is unclear from the name. The intent, per the comment above it, is the hosting activity. `getActivity()` is the stock `Fragment` accessor for that, and the sibling fragments (`ReportConfirmFragment`, `ReportReasonListFragment`, the action-bar fragments) move to it the same way, so I'll do this one identically. Since this class lives in `app.support`, I'll also import `com.selvevan.grizzly.R` and `BR`, which the binding code probably needs. `M()` stays as is, but it still needs a look later.

I considered `requireActivity()`. It would throw `IllegalStateException` when the fragment is detached, which changes behaviour. `getActivity()` keeps the current contract: a null passes through the cast, and a non-`ReportUserActivity` host still throws `ClassCastException`. A test should host the fragment in `ReportUserActivity` and check that the view model's reporter is that activity. It should also check that `secondButton` still sends true and `firstButton` false.